The navi route-info layout and its sibling navi parts layouts accept the general MapPartsView when bound. They only need the navigation-facing side of the map parts. They should depend on that navigation-specific view type, so the navi parts stay decoupled from the broader map parts class.

Right now NaviPartsCommonRouteInfoLayout keeps a MapPartsView in mapState, and bind takes a MapPartsView. The field comment says bind sets it, and the road type button's click handler relies on it being non-null. The sibling navi layouts (extended, access guide point, target guide point, crossing info, scroll footer, turn list, highway list) all take the same broad type. At least one of them, the highway guidance list, calls getNavigationManager on it. So the navi parts really want the navigation view type in app.map.parts.NavigationMapPartsView, not the whole map parts class.

I am changing the field and the bind parameter to NavigationMapPartsView here and in the sibling layouts, so the package is consistent. I am not using a cast inside bind, which would keep the loose signature and hide mismatches until runtime. Callers that pass a MapPartsView probably need updating, and I still need to check whether MapPartsView satisfies the new type. Bind ordering and null handling stay the same. A compile check plus one bind-then-updateRouteInfo test should cover it.